Many of the tools UI tests repeat the same two steps. First they load the tools page for a store and user and pull out its "mccmenu" frame. Then they find a menu entry's link with a hand-written regular expression over the anchor targeting "mcccontent". Each test spells these steps out slightly differently, and the campaign test keeps a private helper of its own for the second step. The wanted outcome is one shared way to open a store's menu and to look up an item's URL by its visible name. That keeps the tests short and consistent, and a change to the menu markup then needs fixing in only one place.

Today the campaign test builds its menu by fetching "/tools/ToolsUI?storeId=10001&userId=-1000", taking the "mccmenu" frame, and fetching that. It then resolves entries through a private static item(menu, name). That helper calls Pages.find with the pattern of an anchor whose href is captured, whose target is "mcccontent", and whose text is the name. The other suites repeat the same thing inline. Some capture the href with "[^\"]*" and others with "[^\"]+". Some call find unqualified and others call Pages.find. Several copies of one idea drift apart like this, which is the real cause here.

I'll add two helpers to Pages. Pages.menu(browser, query) takes the query string, such as "storeId=10001&userId=-1000". Pages.item(menu, name) returns the item's URL. I'm passing the query rather than a bare store and user id because the callers mix stores 10001 and 10002 with users -1000 and 1004, and a query string keeps the call readable. Then I delete the campaign test's private item and point every call at Pages.item. That covers the e-marketing spots, the three statistics pages and the new search space wizard. The frame(...) call for "CONTENTS" stays as it is, because it reads a wizard's frame and not the menu.

In the shared pattern I need to settle on one href quantifier. The names are spliced into the regex unescaped, as they are now. All current names are plain text, but that still needs a look if a name ever holds regex metacharacters. The order test keeps its own Matcher over the Customer service section, because it lists every item rather than looking one up, so it only switches to Pages.menu. Each touched test should still pass unchanged against the same pages, including the auction loop that resolves each wizard by name.